The presell electronic goods screen's list-loading callback no longer fits the adapter and activity it works with. It still expects a different goods model and refers to activity and adapter members that do not match what they offer now. So the goods list cannot be built or refreshed. The callback should accept the same goods item type that the adapter displays (`GoodsDetail2`). It should check the activity's current detail state and wire the adapter with the activity's selection handling and totals listener. That way the presell goods show up and update again after a refresh.

Right now `PresellGoodsCallback` is typed on `List<PresellGoods>`. The adapter it builds, `PresellElectronicGoodsAdapter`, is a `BaseListAdapter2<GoodsDetail2, …>`. The number watcher and bind code work on `GoodsDetail2` items through `items`, and the adapter's listener field is `selectListener`, of type `OnItemSelectListener`, which declares `onGoodsNumbersChanged`. The callback still gates on `activity.activityInfo` and passes `activity.adapterHandler` to the constructor. It assigns `totalsListener` and calls `updateItems` on refresh. None of that lines up with the adapter's current shape. I'll retype the callback and `onSuccessResponse` to `List<GoodsDetail2>` and switch the import to `app.order.model.GoodsDetail2`. The guard becomes `activity.detail`, and the adapter gets `activity.select`. The `PresellElectronicTotalsListener` goes into `selectListener`, and refreshes go through `updateData`. I still need to confirm the activity exposes `detail` and `select`, and that the adapter's constructor and `updateData` take these arguments.

I'm keeping the structure as it is and not reworking it. Only the response that finds no adapter yet sets the `LinearLayoutManager` and creates the adapter. Later responses reuse it, so scroll position and the existing holders survive a refresh. `isBuy` is still computed from `presenter.activityDetail.getIs_exit() == 1` before the guard. The comment above the guard still names `activityInfo`, so it should be reworded to match the new field.

Tests should cover four things. On the first successful response with a non-null `detail`, the recycler view gets a layout manager and a new adapter with the given list and `isBuy`, and `selectListener` is a `PresellElectronicTotalsListener`. On a second response, the same adapter instance gets `updateData` with the new list and flag. When `detail` is null, nothing is created or updated, although `finishRefresh` still runs. Finally, `isBuy` is true only when `is_exit` equals 1.